The list-parsing and saving code in A3SList is hard to read. Generic temporaries named tmp hold the list title and an item URL, literal strings get a needless .toString(), and saveMethod copies its PrintWriter parameter into a second local for no reason. I want this cleaned up so the code says what it does, with behaviour left exactly the same, so later changes are easier to review.

When the parser meets the a3slist start tag, it reads the title attribute into a local called tmp. If that is empty it sets listTitle to "title".toString(), and otherwise to tmp.toString(). The URL element does the same with another tmp. An empty URL stays empty, a value already starting with "a3s://" is kept as is, and anything else gets that prefix. Calling toString() on a String returns the same object, so I can drop it. Renaming tmp to title and url keeps each branch's logic intact. That includes the existing behaviour that a missing title attribute would make the equals call fail, which I am not touching here. In saveMethod, the line writer = pw is just an alias, so I rename the parameter to writer and delete the copy. Every use in the body already says writer.

The same tidy-up is going through other classes at the same time: A3sBlob's redundant casts and new String(""), and SplashActivity's numbered Message locals. I keep this file's edits to names and no-op removals only. There is no logic to test. A round-trip that parses a list with an empty title and URLs with and without the a3s:// prefix, then saves it, should give identical output before and after.